Pressing play on the practice score screen only flips the on-screen play state. The metronome does not start, and the playhead never moves through the score. Play should start following the score in time with the metronome, and pressing it again should stop, so practice mode works.

ScoreCounterAction runs one fixed action on PracticeViewModel when invoked with no arguments. Kinds 0 through 4 have their own branches. Any other kind, negative ones included, falls to the default branch. That branch reads isPlaying and writes back its negation. Nothing else happens, so the metronome engine is never told to play. Following also looks inert: PlaybackStateHandler advances playheadIndex on each beat only when activeJob is non-null, and this branch never sets activeJob. The button's look and the actual playback drift apart.

Rather than add more state writes to this small action, I'll have the default branch call a single togglePlaying() on PracticeViewModel. That method should own starting the metronome with a follow plan, handling count-in, and tearing everything down on stop. PracticeViewModel and its collaborators need that method added, and I still need to check how it relates to isBusy and to stopPlayback. I'll update the comments so they describe start/stop following rather than flipping isPlaying. A test should invoke the default kind and check that following starts and activeJob is set. A second invoke should stop it. Kinds 0 to 4 should behave as before.